The effect-drawing code hard-codes π and π/2 as raw float literals such as 1.5707964f and 3.1415927f in many places, including the head shell in CastFighting. These magic numbers are hard to read and easy to mistype. Replace them with the project's named math constants, with no visual change.

In CastFighting the head of the figure is drawn with FxGeometry.sphereBand over latitudes from -1.5707964f to 1.5707964f, which is a full sphere from pole to pole. The same bare literals appear across the other effect classes, and 3.1415927f shows up in angle spacing. A reader has to recognise each float as π/2 or π. A slip in one digit would quietly skew the geometry. Minecraft's Mth already provides HALF_PI and PI, and some of these files already use Mth (Mth.sin, Mth.frac), so using those constants is the obvious fix. I don't want local constants or Math.PI casts, because those would add noise.

Mth.HALF_PI is a float, so I expect it to produce the same value as the literal and not change the argument types of sphereBand. I'll confirm that. Files that don't yet import net.minecraft.util.Mth need the import added. Other literals such as 0.7853982F and 0.15F can be left alone. Rendering should look identical, so a visual spot check of the head sphere is enough.